The intent extra keys "CurrentPoi" and "CurrentPoiGroup" are written out as raw string literals in every click listener and activity that passes or reads a content item or POI group. If one of these is mistyped or renamed in only one place, the receiving screen silently gets nothing. Each key should be defined once and shared by senders and receivers.

Right now CollectionContentItemClickListener opens EventDetailActivity or DetailActivity and hands over the item under the literal "CurrentPoi". For ImageTilesActivity.ImageToPoi it passes the wrapped Poi. TourClickListener uses the same literal for DiscoverMapActivity. On the receiving side, DetailActivity, DiscoverMapActivity and LinkTargetMapActivity each read "CurrentPoi" with their own copy of the string. PoiGroupHierarchyClickListener and PoiGroupHierarchyActivity pair up on "CurrentPoiGroup". Nothing ties a sender to its receiver. A typo leaves poi null in DetailActivity, and DiscoverMapActivity fails at tour.getPoints().

I'll put both keys in the existing Constants class, naming the item key after content items in general, since events and tours travel under it too. Every sender and reader will then reference those constants. The string values should probably stay the same, so behaviour doesn't change. All of these call sites have to move together. A test should check that an item sent by each listener is the one read back by its target activity. The comments that still quote "CurrentPoi" will need updating afterwards.